The shared view-model store is reached through several different holders, such as ViewModelStoreHolder and AppGlobals, and different screens reach it in different ways. Login state and similar shared state should come from one app-wide store that every screen and worker uses the same way. That keeps observers in sync and makes the code easier to follow.

Right now this activity marks a successful login by getting UserViewModel and NewDeviceViewModel from ViewModelStoreHolder.store. It posts true to loginState and a LoginSuccessEvent to loginEvent. Other code reaches what is meant to be the same shared state through AppGlobals.viewModelStore or AppContext.viewModelStore. Having several holders makes it hard to be sure every observer reads from the same store. That is the whole point of the comment here saying other screens observe the login. I am settling on AppContext as the single entry point, since some code already uses it. Here that means switching to AppContext.store and its import.

In this file I keep ViewModelFactoryHelper.getInstance as the factory and leave postValue alone, so the background-thread behaviour stays the same. In other files except UserViewModel, the ad-hoc factory helpers become the standard AndroidViewModelFactory. UserViewModel, ErrorLogWorker, SaveCardFragment and the favorites code need the same move. A test should check that a login here reaches an observer of loginState registered through AppContext elsewhere.